The today-list and homework-list loaders in MyClassActivity reset their page counters partway through building the request parameters. That makes the paging rule hard to see. The reset should happen up front, before any request is built, so the paging logic reads clearly and consistently.

In getTodayInfo and getZuoyeInfo, the check that resets todaypage or zuoyepage to 1 when type is not 2 sits among the params.put calls. In getZuoyeInfo it comes right after "action" is set. In getTodayInfo it comes after "iType" and before "iClassID". Either way the reset runs before the page value is written into the map, so the request already carries the right page. This is a readability problem, not a wrong value. A reader has to scan the parameter setup to find out what type does to paging.

I'll move each guard to the first statement of its method and leave the condition, the counter and the parameter contents untouched. Nothing else depends on the order. A test should confirm that a call with type 2 still sends the current page and that any other type sends page 1.